The tab pager adapter does not compile against the androidx fragment library because its superclass is an unclear name, `p_2`, that is probably not a real androidx class. It should behave as a standard fragment pager. Then screens such as My Wish can use it instead of their own wish-specific pager adapter.

Right now `TabPagerAdapter` imports `androidx.fragment.app.p_2` and extends it, while also implementing `ViewPager.OnPageChangeListener` so it can tell the selected page to load. The class keeps `context` and `fragmentManager` fields and builds pages from TabInfo entries. The intended base is the ordinary androidx `FragmentPagerAdapter`.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` for two reasons. Callers register tabs with a tag from `buildSwitcherTag(viewPager.getId(), position)`. That tag probably mirrors the "android:switcher" tag `FragmentPagerAdapter` gives its fragments, so finding existing fragments by tag only works with that base. The tabs are also few and should stay alive.

After switching the base, I need to check several things:
- The constructor still calls the matching `super` constructor.
- `getItem(int)` returns a `Fragment`.
- `getCount` is overridden.
- Any other overrides actually match real superclass methods.

`MyWishActivity` moves from `WishPagerAdapter` to this class. Other screens using the old adapter still need a look.

A test should check that the project compiles and that My Wish shows its tabs. It should also check that selecting a page triggers that page's load.